The AI chat presenter still relies on markdown and Rx calls whose names are unclear, such as z3.a_2, q3.b_2, w3.o_2, .m() and .A(). That makes the chat screen hard to read and to change. I want it moved onto the project's readable markdown API while keeping the same behaviour: links in chat text use the theme accent colour, a tapped link opens its URL, and the error reply is still rendered as markdown. Alongside this, the summary text should drop the consequences line. Starting a chat must carry on even when clearing the earlier thread fails.

Right now the presenter's init block builds a processor with q3.b_2(context) and a config with z3.a_2.b_2(context). It chains .b() for the accent colour, .c { _, url -> openUrl(url) } for link taps and .a() to build, then calls processor.b(config) and processor.c(w3.o_2.b()). The error message is rendered through tooltip?.e(...). None of those names says what it does. The markdown config class has been reworked into a small holder with a link colour and a nullable OnLinkClickListener, built through a Builder with setColor and a listener setter. So this presenter needs to move onto that shape: MarkdownConfig.Builder(context).setColor(...).setImageLoader { _, url -> openUrl(url) }.build(), assigned to processor.config. The plugins come from MarkdownPlugins.defaultPlugins(), and rendering goes through process(...). The setter's name, setImageLoader, is a little misleading, because the builder stores the value as the link click listener and the listener receives the tapped link. I keep passing the URL straight to openUrl. The theme colour comes from getThemeColor on Context, which resolves the attribute through a TypedValue. That helper has to exist in the context extensions, so I'll check it is there.

The same pass replaces the other unclear calls in this file. In observeThreadMessages, .m() on the message stream becomes distinctUntilChanged(). Consecutive identical message lists then no longer go through convertMessages again, and that step reruns markdown through the tooltip each time. I expect that was the intent of the old call, but I'll confirm emissions of equal lists really should be dropped. In the save-and-continue branch, aiSummaryInteractor.startChat(...).A() becomes clearChatThread(...).onErrorComplete(). A failure there then completes quietly, so updateThreadAssistant and the following steps still run instead of the whole chain erroring out. I prefer swallowing the error at that point over adding a broader onError handler further down, because only this step is optional.

Some other call sites have to follow renamed members elsewhere. The fallback description in the resource loading code now reads contentMeta?.article?.description instead of articleMetadata, and I'll check that the model property really is article now. The comment dialog now opens through CommentInputScreen.createTextInput, which takes the same arguments that create did. The summary formatter stops appending $consequences: the result ends with the summary and the ⚡ action lines followed by a blank line. Callers that relied on the consequences paragraph showing up in chat need a look.

Edge cases: tooltip and tooltipConfig stay nullable, so the error path still falls back through toStringOrEmpty when no processor is present. MarkdownConfig.Builder now ignores its context, and if setColor is never called the colour defaults to 0. Here setColor is always called, but other users of the builder should be checked. The Builder can build more than once, and every build gets the values it currently holds. That is fine for this single use.

Tests should pin down several things. The summary string has exactly the new layout, with no consequences text. The error reply is the processed form of flat_chat_error. A failing clearChatThread still leads to updateThreadAssistant being called. Two identical message lists in a row produce only one converted emission. Tapping a link in processed text calls openUrl with that link.